Every Robolectric test that runs the app from start repeats the same setup by hand. Each one declares a temporary folder, builds the started screen from it inside the test, and writes an @After method that calls the static stop. Each new test copies this. Forgetting the stop call leaves the app running into the next test. Setup and teardown should come from one declaration per test class.

Right now RadioThroughStartTest declares a TemporaryFolder rule. Its test builds a StartedScreen from dir.getRoot(), and its @After method calls cleanupSession on the service and then the static StartedApp.stop(). The same pattern appears in MembersArticleThroughStartTest, WebViewThroughStartTest, SurveyThroughStartTest, ArticleErrorsTest and SurveyRulesTest. The lifecycle is tied to the test class rather than to a single owner, and the static stop probably depends on every test remembering to call it.

I will make StartedApp itself a JUnit rule. It will own the temp folder, start the app before each test, and stop it afterwards. Each test class then just declares `public StartedApp app = new StartedApp();` and keeps using app.backend, app.url and app.view. RadioThroughStartTest keeps its @After, but only for service.cleanupSession(). I need to check the order: that @After runs before the rule's stop, so the session is cleaned up while the app is still up.

While I am in these files, the two survey tests repeat the same log-in steps, so they get a shared signIn helper. ArticleErrorsTest's two-string await becomes an await on an explicit condition. The tests should pass unchanged.